The bounds that ElevationSeries5 reports have the wrong height. The height is taken from the calorie-rate range, but the series plots cumulative calories starting at the calorie offset. The height should cover the calories actually plotted, from the offset up to the total, so that scaling and fitting match the drawn data.

Right now getBounds builds a FloatRect whose origin is the first sample's cumulativeDistance and data.getCaloriesOffset(). The width is the distance span from the first sample to the last. The height is getCalorieRateMax() minus getCalorieRateMin(). That mixes two things: the y origin is a calorie amount, but the extent is a rate spread, so the rectangle probably doesn't enclose the plotted curve. The consistent choice is to measure the height from the same origin, so it becomes getCaloriesTotal() minus getCaloriesOffset(). I'll update the comment to say "calorie range plotted" as well. I'm not switching the origin to a rate minimum, because the points are probably placed by cumulative calories, and that still needs a quick look.

Edge cases: getBounds still needs at least one sample. With a single sample the width is zero. If the total equals the offset, the height is zero too. A test should use known offset and total values and check that the height equals their difference. It should also check that the width stays the first-to-last distance span, for example 0.5 to 3.0 giving 2.5.